The Weex videoplayer component reads its options crossed over. When a page sets controls, the player view acts as if it were in full-screen mode. Whether controls count as enabled follows the pause option instead. The full-screen player is handed the pause value as its controls setting. A page that sets fullScreen has its taps swallowed and only reported to the listener. Each option should do what its name says, and the full-screen player should get the page's own controls setting. Once it does, its play button should play the video where it is.

In this view, five checks read the wrong option. isFullScreenMode returns videoConfig.getControls(). isControlsEnabled returns getPause(), and the full-screen intent's "controls" extra also comes from getPause(). The tap handler and the onClick for startPauseImageView both treat getFullScreen() as "report the click to the listener and stop". So a page that turns controls on gets full-screen behaviour, and a real fullScreen flag turns into a custom click switch. The cause is the wiring: each check reads a neighbouring getter.

I could swap the getter bodies in the options class, but other callers probably depend on those getters meaning what they say. I'd rather point each check here at its matching getter. isFullScreenMode reads getFullScreen, isControlsEnabled and the "controls" extra read getControls, and the click interception reads a custom click event option. That last one needs a getCustomClickEvent accessor in PlayerOptions, which is probably the type of videoConfig. The null-config behaviour stays the same: controls count as enabled and full-screen mode is off. In onClick, a custom click event with no listener still falls through to the normal start/pause handling. The other extras (poster, pause, playStatus) I leave alone.

The test should open the full-screen player from a page whose bean sets controls true. It should assert that the intent carries controls true. Inside the full-screen player, isFullScreenMode and isControlsEnabled should both hold. Clicking startPauseImageView should flip playing rather than launch yet another player. After that, going back should still return the video. The fixture's bean needs controls switched to true for this.